The split view should build and work against the Compose version we use now. Today it relies on density conversion calls that the current Density API does not offer in that form. The round drag nob shown in touch mode also looks wrong: its border follows a rectangle, so the rounded corners are clipped away and the outline is missing exactly where the nob curves. The conversions must keep their meaning, and the nob should show a full border ring around its rounded shape. Tests and a small runnable demo would guard this behaviour.

Right now `VerticalSplitView` converts units by calling `density.toDp(...)` and `density.toPx(...)` directly. It does this for the total width from `constraints.maxWidth`, for the line's x in `drawBehind`, and for the drag deltas in both the touch nob and the mouse bar. In current Compose these conversions are member extensions of `Density` (`Int.toDp()`, `Float.toDp()`, `Dp.toPx()`), so they have to be called inside a `with(density) { ... }` scope. The old form probably does not resolve any more. I'll rewrite each call that way and keep the same direction of conversion. Widths and drag deltas still go from pixels to Dp, and only the line position goes from Dp to pixels, because drawing works in pixels. The clamp `coerceAtMost(maxPos).coerceAtLeast(minWidthLeft)` stays exactly as it is, so the lower bound still wins when `maxPos` drops below `minWidthLeft`.

The nob has its own problem. It calls `.clip(RoundedCornerShape(nobCornerRadius))` and then `.border(width = 2.dp, color = nobBorderColor)` with the default rectangular shape. The rectangle's border is drawn and then cut off by the rounded clip, so along the curve there is no outline at all. I could remove the clip, but that would let the yellow background spill past the rounded shape. Passing the same `RoundedCornerShape(nobCornerRadius)` to `border` makes the outline follow the clip. That is the smaller and correct fix.

The tests should use a fixed 400dp by 200dp host. They should pin down the following:
- The initial split is 200dp / 200dp, and the 1px green line sits at x = 200.
- A mouse drag of +50dp and a touch drag of −50dp move the left width by exactly that much, which checks the pixel-to-Dp conversion.
- Dragging stops at the minimum widths.
- In touch mode the nob has a yellow interior and black border pixels on its diagonal, not only on the straight edges.

A small desktop demo with a `touch` argument makes it easy to check both modes by eye.